The About screen tests check the list entries and the intents they fire, but not which version the app reports. The trial build should show "Version 1.0 (trial)" in the version text, and the feedback email subject should end with " v1.0", so that support mail and the screen carry the right version.

AboutActivityTest already builds AboutActivity with Robolectric and checks that the list on the trial screen has 7 entries and that the feedback item starts a chooser wrapping an ACTION_SENDTO mail to dev_email_id_value. Nothing checks the version text view or the subject of that mail. A change to how the version string is built, such as dropping the trial marker or formatting the version name another way, would therefore pass these tests. I am not touching app code, only tightening the tests.

In the trial test I read R.id.about_text_version right after setup and compare it with "Version 1.0 (trial)" exactly. That probably assumes the test build reports version name 1.0, which still needs a look in the build config. For the mail I check only that EXTRA_SUBJECT ends with " v1.0", not the whole subject, so the app-name prefix can change freely. A null subject would fail the test, which is the right outcome.